The restart lambda that replays `statRow` is hard to read. Its doc comment points at an unclear `v0_2.x`, and its parameters are named `subtitle`, `detail`, `durationMillis`, `label`. Those names do not match what `statRow` actually receives: a value, a unit, a packed color and a footer. I want the names to say what each argument means, so the code can be maintained without guessing.

`TextRowLambda` captures title, four more arguments, `changedFlags` and `extraFlags`. It forwards them in order to `LorviZoScreenRestarts.statRow`, with `changedFlags or 1` passed through `updateChangedFlags`. The names are misleading. A Long called `durationMillis` suggests a time, but it sits where the stat's packed color goes. The stat card code reads that Long as `Color(color.toULong())`, and its comment already warned that this "distance" must hold a full color encoding. I will rename the fields to value, unit, color and footer, and point the doc comment at `statRow`. The sibling lambdas for `statCell`, `peakPage`/`latestRunPage` and `recordControls` are getting the same treatment.

This is a rename only. The order and types of the constructor parameters stay as they are. The forwarded call keeps the same order and the same forced bit 1, so positional callers keep working and behaviour does not change. I will still check callers that use named arguments, since they would break. A test should pin down that invoking the lambda passes each captured value to the matching `statRow` slot with bit 1 set.